Two success callbacks in the dispatch lambda point at fragment members under names that do not match the fragments. One is the electric-vehicle detail refresh. The other dismisses a popup and reloads details. The callbacks should use the fragments' real members so progress dismissal, the updated-vehicle flags and the detail reload all still work.

Today the electric-vehicle branch sets ElectricVehicleDetailFragment.isUpdated and updatedVehicleId from fragment.vehicleInfo before calling refreshData. The later branch dismisses fragment.popupDialog and then calls loadDetails(buildRequest()). These names probably no longer match what the fragments declare. I need to check that the fragments expose enabled, defaultText, electricVehicle, activeFragment, setupAdapter and buildDetailItems, and that those members mean the same things as the old ones.

I could add aliases in the fragments, but the dispatcher is the only place I need to touch, so I point it at the existing members instead of growing duplicate state. The documented ordering must not change. The flags are set before refreshData. A missing vehicle or id still becomes an empty string. The dismiss happens before the adapter is rebuilt. A test should pin down three things. After the callback, the flag is true and the id is the vehicle id, or "" when the vehicle is null, before any refresh. In the other branch, the active fragment is dismissed before setupAdapter receives the built items.